The UI module's views look up their resources through an `R2` holder, using names like `R2.DimenRes`, `R2.LayoutIds`, `R2.ViewIds` and `R2.DrawableIds`, rather than the standard generated `R` class. This sits outside normal Android resource handling. Every lookup depends on that holder matching the real resource IDs. Convert the gesture view, caption view, more-option view and the rest of the UI module to the standard `R.dimen`, `R.id`, `R.layout` and `R.drawable` references. Behavior must not change: the same dimensions, layouts and view IDs resolve as they do today.

In LVGestureView's init, after `setOnTouchListener(this)`, the six gesture thresholds are read with `resources.getDimension(...)` and truncated with `toInt()`. They are the seeking, volume and brightness start sensitivities and the per-step sensitivities. Each resource comes from `R2.DimenRes`, imported from `com.linecorp.linetv.sdk.ui.R2`. What `R2` actually is and how it is generated is unclear. The names it holds match real dimen resources such as `lv_player_gesture_seeking_start`. So the fix is to import `com.linecorp.linetv.sdk.ui.R` and point each lookup at `R.dimen` with the same resource name.

I'm keeping `getDimension(...).toInt()` exactly as it is and not switching to `getDimensionPixelSize`. That method rounds differently and could shift the thresholds by a pixel. Only the class holding the ID changes here. The same approach applies in CaptionView, which keeps its null-safe `?.toInt() ?: 0` fallbacks, and in LVPlayerMoreOptionView. There `R2.LayoutIds`, `R2.ViewIds` and `R2.DrawableIds` become `R.layout`, `R.id` and `R.drawable`. Those files also alias `DeviceInfoUtil as DeviceInfo`, which keeps their `DeviceInfo.isTablet()` calls compiling without edits. After converting, I need a project-wide search for any leftover `R2.` references and then decide whether the `R2` holder itself can go. I also need to check that every name used exists under the matching `R` type. A missing one fails at compile time, which is the point. A dimen that exists only in some resource qualifiers would fail at runtime instead.

A test should check that a constructed LVGestureView gets the same six sensitivity values as the dimen resources, truncated with `toInt()`. It should also confirm that LVPlayerMoreOptionView inflates and finds all six child views without nulls. Otherwise the `!!` calls in `resetUI` will throw.